The blood pressure and blood sugar chart on the phone table screen does not build or load. The fragment launches the chart tasks as coroutine blocks, but the tasks do not fit that shape. The chart should load and draw again when the screen asks for the first page.

The fragment asks for the first page with pageSize 200. Depending on isPressure, it launches a block on the matching view model's scope through f0.d_2.v, passing new BloodPressureChartTask(this, hashMap, null) or the sugar version. The chart task classes take only the fragment and the request params. They expose a plain suspend load() and are not callable blocks, so the third null argument and the launch call do not match. I will make each task a suspend () -> Unit whose invoke() does the fetch. The fragment then constructs it with just (this, hashMap), and the launcher can run it directly. The other route would be a lambda wrapping task.load() at each call site, but keeping the task itself as the block keeps the fragment's call uniform.

Inside the tasks, the pressureViewModel and sugarViewModel values need a cast to their concrete view model types before the fetch call. The drawing code also has to use the fragment's binding and its lineChat view instead of mDataBinding and chart. The HomeFragment loaders can become plain functions that return the block. The behaviour to pin down in a test is unchanged: only a Success with a non-empty list redraws the chart, and a failure or an empty list leaves the last drawing in place.